The service configuration composite and its neighbouring tree viewers and form pages use unclear parameter and local names. Examples are `arg1`, `p`, `pro`, `shell` for a plain parent, `right` for what is really the left-side composite, `gridData2`, and `estats` for a list of operation names. These names make the UI code harder to read and maintain. They should become descriptive names, and behaviour should stay exactly the same.

In ConfiguraServeisComposite, the three-argument constructor takes `int arg1` and `IJavaProject p`. It passes the int straight to `super` as the SWT style, and it stores `p` in `project` before building the contents. The two-argument constructor delegates with `SWT.NONE` and assigns `project` again. The layout data for the tree is called `gridData2`, although it is the only GridData in sight and its job is to fix the tree's width hint at 800. I am renaming these to `style`, `javaProject` and `treeGridData`. I keep the redundant second assignment of `project` and the rest of the structure as they are, because this is a naming pass and not a refactor, and I don't want any change in behaviour slipping in.

The same naming cleanup applies to the related viewers and the form page. `pro` becomes `javaProject`, `shell` becomes `parent`, and `right` becomes `leftComposite` or `parent`. The misspelled `createCanigoOperationEditinSupport` gets fixed. Because it is private, I only need to check its caller in the same class. In the combo helper, `getEstats` and its local hold operation names, not states, so they become `getNomsOperacions` and `operacions`. Some temporaries get inlined. No test should change. Compiling and doing a quick manual check that the tree still renders 800 pixels wide and the combos still list the same operations is enough.